Predefined experiments in the simple piston settings window fail to load: the resource lookup uses a path that includes "/src/" and finds nothing. Also, the header list of settings fields still shows "Initial heater temperature" and "Heater rate", which should no longer be listed.

In loadPredefinedExperiment the controller asks getResourceAsStream for "/src/experiments/" plus the experiment name and ".txt". Classpath lookups resolve against the classpath root, and the "src" folder is probably the source root, not a package. So the stream comes back null, loadData fails, and the catch block only prints a stack trace. The fix is to drop the "/src" prefix. This is the same correction needed in Main for mainStage.fxml and in SplashScreen for the splash images. The experiment .txt files need to sit under an experiments folder at the classpath root, and that is worth checking in the build output.

The other edit shortens the list of padded labels, removing the heater temperature and heater rate rows and leaving external pressure as the last row. Whatever reads or writes this format, including loadData and the save routine, probably has to agree on the field count and order, so I still need to check those. A test should load a named predefined experiment and assert that it comes back with values, with no exception printed.